When the moment model's location gets its weather, or the user switches to another location, the moment's weather is not picked again. It only refreshes when the moment itself changes. So after a search selects a new place, or after weather loads, the screen can keep showing stale or missing weather until the moment moves. The weather should follow location changes too, and listeners should be told it changed.

Today MomentWeather subscribes to model.moment.onChange only while isEnabled is true. Its momentListener calls invalidate(), and validate() picks again between the current observation and the forecast interval that holds the moment. Nothing listens to model.location. When that location's weather arrives, or the location id switches (for example after a place is chosen in the new location search dialog), the cached pick stays as it was. I want a second listener on model.location.changeSignal that is added and removed alongside the moment listener. It reads the DeltaEvent's LocationDelta and acts when weather, idChanged or all is set.

One subtlety is that a loaded record is read into the same record object. If I simply invalidated, picking again would find the identical object and might report no change. So the listener clears valid and sets weatherChanged on the model's pending delta directly. That forces the change to be reported even when the record reference is the same. Events without a LocationDelta, or deltas unrelated to weather or location, are ignored. A test should check that a location weather delta and an idChanged delta both mark weatherChanged, that an unrelated delta does not, and that nothing reacts while disabled.